When the splash screen finishes, the activity notifies Unity using a hard-coded receiver name, "Shell". Games whose SDK receiver object has a different name never get SplashEndCall. The notification should go to the same receiver object the SDK uses for its other Unity callbacks.

Right now sendSplashEndCall sets MCGClientUtil.isShowSplashView to true and then calls UnityPlayer.UnitySendMessage with the literal "Shell" as the target GameObject. That literal is a second place where the receiver name is defined. If the shared name elsewhere changes, or an integration names its object differently, the splash-end message goes to an object that does not exist in the scene. Unity drops such messages without error, so the game just never learns the splash has ended.

I plan to reference the name the SDK interface already holds. I'll import IDataManager from com.gallano.comsdk.JoinPlatform and pass IDataManager.GAME_OBJECT, instead of keeping a local constant that could drift again. Before doing that, I need to confirm GAME_OBJECT exists on IDataManager, and probably add it as part of the wider change. Its value also has to match the object the Unity scene actually creates. Other UnitySendMessage calls in this class or elsewhere probably still hard-code "Shell" and should get the same treatment. A test should check that SplashEndCall reaches the object named by that constant.